The builders pass constructor arguments by named parameters whose names no longer match the interactors' constructors. Examples are interactorBlobUpload, interactorUploadEventsGroups and logEvent. Update the builders so the project compiles again and the parameter names follow one consistent naming scheme across interactors.

The group edition builder builds its interactor with the named arguments interactorBlobUpload, interactorUploadEventsGroups and interactorUploadEventsGroupsDeletion. Related builders use similar names. The group addition builder uses interactorUploadBlob, the docks edition builder uses getDeviceUC and interactorUTEDocksEdition, and the tracking interactors take logEvent. The interactor constructors are probably being renamed to a uniform scheme: blobStorage for the blob uploader, useCaseX for use cases, and editionTrackingInteractor / deletionTrackingInteractor / additionTrackingInteractor for the UTE trackers. Named arguments break at compile time once those names change, so every call site has to follow.

I keep the values exactly as they are, including blobUploadBuilder.build(), the InteractorUTE instances built from useCaseLogEvent, groupId and the rest. Only the labels change, so behaviour stays the same. I considered switching to positional arguments to avoid this kind of break, but that is riskier because several parameters share types, so I stay with named arguments. I still need to check that every constructor signature actually uses the new names and that no other builder or test calls the old ones. A build, plus any existing builder tests that assert the wired interactor types, should be enough to confirm this.